The pinyin tokenizer treats non-Han text unevenly. Han characters come out one token each, but runs of other characters merge into single tokens and are split into "Latin" versus "unknown". Callers want one token per character, so that every character of the input maps to exactly one token, whether Han or not. Non-Han characters should keep their own text, and there should be just one "other" kind instead of two.

Right now getTokens walks the input by code point. Each Han character becomes a PINYIN token whose target is the transliterated, trimmed text. Every other character goes into a StringBuilder run, and the run's type depends on whether the script is LATIN. The helper addRun flushes a run whenever the type changes, when a Han character appears, and at the end. So "ab中cd" gives three tokens, and Latin next to something like punctuation splits into separate LATIN and UNKNOWN runs. That grouping is exactly what stops callers from lining tokens up with characters.

I'll drop the run machinery and emit one token per code point. Han characters keep the existing PINYIN path. Anything else becomes a single OTHER token whose source and target are both the raw character. I'll keep the value 1 for OTHER and remove UNKNOWN. Walking by code point and using Character.toChars stays, so a surrogate pair such as an emoji is still one token and is never split into halves. The early null return is also going. That means null input will throw, so every caller has to be checked to confirm it never passes null, or it needs its own guard.

Any code that refers to PinyinToken.LATIN or UNKNOWN, or that relies on runs being merged, will break or act differently, and it probably needs a look across the project. A test should check that "a中b" gives three tokens with types OTHER, PINYIN, OTHER. It should also cover a supplementary character giving one token with matching source and target, a Han token's target being its trimmed transliteration, and an empty string giving an empty list.